The enemy's stagger meter is stored in fields called attackPower and maxAttack, but they only track how much hit damage an enemy absorbs before an interrupting hit breaks its action. The name suggests offense, which misleads anyone tuning enemies. Rename it so it reads as poise.

In tryAttack, when interrupt is set, the damage is subtracted from enemy.attackPower. Once that value reaches zero or below, it is reset to enemy.maxAttack and broken becomes true. The javadoc already has to explain that the poise is stored in attackPower. In GameCanvas, the monster setup fills both fields from stats[12]. I have not found these fields used as any kind of damage output, so the name is simply wrong, and I am renaming them to poise and maxPoise in GameSettings. The other option is to keep the names and add more comments, but the comment on tryAttack already shows that this does not work.

The rename touches three places: the field declarations in GameSettings, the initialisation in GameCanvas, and the interrupt block here. The javadoc should drop its parenthetical. Behaviour must stay the same: the same <= 0 threshold, the same reset to the maximum, and broken set only when interrupt is true. A test should pin down that a hit whose damage equals the starting stat breaks the action and restores the full value, and that a smaller hit leaves the remainder. I still need to grep for any other reads of the old field names.